Snippet renderers such as TextSnippetType3VR extend an untyped SnippetRenderer and return a plain RecyclerView.ViewHolder from createViewHolder. This loses the link between a renderer and the data type it handles. Each renderer should state its data type and return a view holder typed to that data, so that mismatches are caught when the code compiles.

Today TextSnippetType3VR passes TextSnippetType3Data::class.java to SnippetRenderer, but the class itself is raw. Its createViewHolder is declared to return RecyclerView.ViewHolder, even though it actually builds DataViewHolder(it, it) from a TextSnippetType3. So the data type is known only at runtime through the Class object, and anything that binds data has to cast. SnippetRenderer is probably gaining a type parameter for this reason. I will make this renderer extend SnippetRenderer<TextSnippetType3Data> and narrow the return type to DataViewHolder<TextSnippetType3Data>. The body already returns a DataViewHolder, so only the declarations change.

The same edit applies to every renderer subclass, including the action, header, timeline, tab, tips, tag and image-text renderers. BillBoardType1VR returns a ViewPulseAnimator, so that class needs a look to confirm it is a DataViewHolder<ZViewPagerV2Data>. The RecyclerView import here may become unused. A compile of all renderers is the main test. A binding test should also check that TextSnippetType3Data still reaches TextSnippetType3.